The end-of-fling callback on ResponsiveScrollView does not fire at the right moments. It should fire once, when a fling actually settles, reaches the bottom, or returns to the top. Callers rely on it to know when scrolling has stopped.

In onScrollChanged, while flinging is set, the end check compares this.y against oldt, against measuredHeight, and against 0f. But y is the view's own position in its parent, not its scroll offset. It stays the same for the whole fling, so the check has nothing to do with how far the content has scrolled. As a result, the end-of-fling condition fires at the wrong time or not at all. The fix is to use the t parameter, the new vertical scroll offset that onScrollChanged already receives. The end test then becomes abs(t - oldt) < 2, or t >= measuredHeight, or t == 0.

Because t and oldt are Ints, the comparisons become integer ones and the float literals go away. I am keeping the thresholds and the once-per-fling reset of flinging exactly as they are. I am also updating the comment so it refers to the scroll offset. A test should start a fling and check three cases. The listener fires once when the per-step delta drops below 2. It fires when t reaches zero. It does not fire while t is still moving by 2 or more each step.